The order detail screen only offers buttons to urge the order and to evaluate it. There is no way to start a conversation from there. Users need two more buttons on that screen to open a chat with the people involved in the order. The buttons should react to taps just like the existing ones, so users can reach them without leaving the order.

The binding class for the order detail layout exposes each view as a public final field set from its protected constructor. At the moment it holds btnCuiOrd and btnEvalOrd, then the text views, the ordDetailCardView card and the included title bar. OrderDetailAct wires clicks through setClick on just those two buttons. The layout is getting two new buttons with ids btn_chat_mx and btn_chat_xr. The activity can only reach them if the abstract binding declares btnChatMx and btnChatXr as fields and takes them in its constructor. I'm putting them first in the parameter list, ahead of btnCuiOrd, to keep the existing alphabetical field order.

Parameter order is the fragile part. ActOrderDetailBindingImpl passes the bindings array positionally, so it has to pass bindings[22] and bindings[23] first. Its view count and IncludedLayouts size also go from 22 to 24, and both new ids must be registered in sViewsWithIds. Swapping the two Button arguments in the Impl would assign buttons to the wrong fields with no compile error. The click handler in the activity probably still needs branches for the new ids, which I still have to check. A test should inflate the screen and confirm that each field points to the view with the matching id.